The date-reschedule dialog shows the wrong text in its toasts. For messages and status updates it displays the first callback argument, which is really the message, only by accident of naming. It also still uses nullable signatures that no longer match the shared result callback. The dialog should compile against the updated callback and clearly toast the actual message.

DateFragment implements ResultCallback<Any> with nullable parameters. Its onMessage and onStatus name the first parameter `type` and toast it. Other implementers, such as TicketHistoryFragment, already treat that first argument as the message and the second as `callFrom`. So the first argument is the message text, and the name `type` hides that. The callback now takes non-null Strings and a List<Any> rather than List<Any?>. The overrides have to match, or the project won't compile. I'll rename the parameters to `message, callFrom` and toast `message` explicitly. Keeping the old names would compile but leave the confusion in place.

onItemsLoaded keeps its `when (type)` branching on "get_time_slots" and only loses nullability. The progress-bar calls stay as they are. The same edit has to go into every other ResultCallback implementer: TicketViewDetailsActivity, WiringDeviceFormActivity, ConfirmDialogFragment, TicketHistoryActivity, ComplainTabFragment, CheckInActivity, and probably others. Callers that still pass nulls need a look. A test should check that onMessage and onStatus toast the message argument and not callFrom.